The wheel control has three flaws. A custom normal colour set in the layout does not show on the ring or the handle until the user first lifts a finger, so the wheel first draws in the default dark grey. The handle's gradient does not follow the handle reliably as it rotates. And if a press is released just as the long-press timer fires, the release can count as a click and also leave a long press flagged. The wheel should draw in its configured colours from the first frame, and each press should count as one click or one long press, never both.

The colour arrays are filled when the fields are created, and mWheelGradientColors takes mWheelColorNormal at indices 5 and 6. At that point the field still holds its default. The attribute reader then assigns the custom mWheelColorNormal, but nothing copies it into the arrays, so the ring keeps the default colour until ACTION_UP rewrites those slots. mHandleGradientColors[1] has the same problem. The fix is to write the value into both arrays right after the attributes are read. I will also recycle the TypedArray, which is currently never released.

The handle needs a shader built from the current colours at the current handle position. onDraw computes offsetHandleY and then draws the handle inside a rotated canvas. If I build the RadialGradient there, centred at mWheelCenterPoint.x and offsetHandleY, the gradient sits on the unrotated handle and turns with it under the canvas rotation. Building it during each draw also picks up mHandleGradientColors after the attributes have changed it. I will check whether mHandleShader is still set up anywhere else that would now be redundant.

In the long-press branch, the thread checks mIsButtonPressed and later, inside synchronized(syncLongClick), clears it and sets mIsButtonLongPress = true without checking again. ACTION_UP can run between the check and the lock, clear the press and treat it as a click. So inside the lock I will set mIsButtonLongPress from mIsButtonPressed before clearing it. This is only safe if ACTION_UP uses the same lock, which I still need to confirm. Tests should check that the custom colour appears before any touch, and that a release racing the timer produces a click only.